The generated factory classes, including ComposedFactory, use unclear names for their Dagger base type and null check (ve4, vx8.f, Preconditions.f, Preconditions2). They should all implement Dagger's Factory and use its standard checkNotNullFromProvides, so the factories read clearly and compile against Dagger.

ComposedFactory declares itself as implementing ve4<PostThreadInteractor>, and its static helper wraps module.providePostThreadInteractor(...) in vx8.f. Neither name says what it is. From the call shape, vx8.f is probably the null check on a @Provides result and ve4 the factory interface. The sibling factories have the same problem under other names: Preconditions.f, and Preconditions2.checkNotNullFromProvides in some places. The fix is to use the real names, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and import both.

I could add local aliases or a shared wrapper instead, but the project already depends on Dagger, so pointing straight at Dagger's types is simpler and more honest. The module call and its ten arguments keep the same order. Other factories need the same edit, and their comments and javadoc that still mention vx8.f or Preconditions2 need a look. A test should confirm that a null returned from providePostThreadInteractor still throws, and that a non-null value passes through unchanged.